Two things go wrong when a user pulls down to refresh the home screen. The recommendation lists can come back stale, because a refresh is not always seen as one. And when loading banners fails, the carousel gains one more blank placeholder on every failed attempt. A failed banner refresh should keep showing what was there before, and a pull should always ask for fresh lists.

In onPullDownToRefresh, the BannerThread and the two recommendation threads start first, and isRefresh is only set to true afterwards. A worker that reads the flag early can still see the old value and skip the fresh fetch. The fix is to set isRefresh before any of the three tasks start. The work begins after the flag is written, so every thread should see true. I still need to check where isRefresh is reset, and whether it should be volatile, but moving the assignment removes the obvious race.

In BannerThread.doInBackground, the catch block adds a new empty Banner every time it runs, even when listBanners already holds data from an earlier load. I want the placeholder only when listBanners is null, so the adapter and indicator never get an empty list. Later failures should return the existing list unchanged. A test should fail the banner fetch twice and check that the size stays at one placeholder, or at the earlier count if a load succeeded first.